The payment and upgrade screens do not build. Their reactive call chains call methods like `a(...)` and `b(...)` on observables and schedulers, and implement callbacks through a method named `a`. None of these names match the RxJava and RxAndroid API the project links against. As a result, loading the goods list, fetching prices, starting WeChat or Alipay payment and polling the payment result cannot be compiled or run. The wanted outcome is unchanged behaviour: work runs off the main thread, results land on the main thread, and loading, empty and error states appear as before.

Every model call in `UpgradeContentPresenter` follows the same shape. It schedules work with `.b(Schedulers.a())`, then `.a(AndroidSchedulers.a())`, then `.a(new Action1<...>{ public void a(...) })`. The poll chain in `requestResult` also has `.a(delay, TimeUnit.MILLISECONDS)` in front. The `@Override` on a method called `a` cannot hold, because `Action1` declares `call`. The observable and scheduler methods are also not the names the library exposes. The intent is still clear from the comments in the code. The model call is subscribed on one scheduler and observed on another, and the view is touched only inside the callbacks.

I am restoring the library's real names: `subscribeOn`, `observeOn`, `subscribe` and `delay`, with `call` as the callback method. I am not adding a helper or a transformer that hides the scheduling. Several sibling classes repeat the same chain, and a shared helper would still need the real method names underneath. A plain rename keeps each chain readable and keeps the callback bodies exactly as they are.

The one real judgement is which scheduler `Schedulers.a()` means. `DefaultPayExecutor` already uses `AndroidSchedulers.mainThread()` next to `b(Schedulers.a())`. In `ActivityMovieAddTask` and `ShareFileAndAlbumPresenter`, `Schedulers.c()` stands where I/O work belongs. I read `a()` as `newThread()` and `c()` as `io()`, and I use those mappings the same way in every file so the threading does not drift between screens. `AndroidSchedulers.a()` becomes `mainThread()`. The order of operators stays as it is. In `requestResult`, `delay` is still applied before `subscribeOn` and `observeOn`, so the poll's result is held back by the delay and its callback still runs on the main thread. In `ShareFileAndAlbumPresenter`, `observeOn` comes before `subscribeOn`. That is equivalent for `subscribeOn`, so I keep that order too.

The other files with the same problem have to be fixed at the same time, or the build still fails:
- `DefaultPayExecutor`: only the scheduler calls and `delay` are wrong.
- `ActivityWeChatPaySecond`: `Observable.a` maps to `create`, `emitter.a` maps to `onNext`, and the callbacks need `call`.
- `ActivityMovieAddTask`: the OkHttp builders carry single-letter names too. They map to `connectTimeout`, `readTimeout`, `writeTimeout`, `followSslRedirects`, `url`, `head`, `execute` and `headers`. A bare `.a()` on the observable there becomes `onBackpressureBuffer()`.
- `ShareFileAndAlbumPresenter`: the same scheduler and callback renames.

The rest of the project probably still holds similar calls, and it needs a search before this is done.

Edge cases belong to the callback bodies, and those stay untouched:
- `getGoodsList`: a null or empty list shows the empty state, and so does an error.
- The two pay-value requests: they dismiss the loading dialog on both success and error, and show the retry toast on error.
- `startWeChatPay` and `startALiPay`: they store the returned order number on success. On error they only dismiss the dialog.

Because nothing inside the callbacks changes, any behavioural difference would come from scheduler choice alone. That is why the mapping has to be consistent.

First, the code has to compile. Beyond that, a presenter test should swap the schedulers for immediate ones through RxJava's and RxAndroid's scheduler hooks and feed a mocked model. It should then pin down five things:
- A null list, an empty list and an error from `getGoodsList` each lead to `showEmpty`.
- A non-empty pay-value list opens the order dialog.
- An error dismisses the dialog and shows the retry message.
- A successful start-pay call records the order number that the later poll uses.
- `requestResult` branches correctly on the integer it receives after the delay.